The photo of the person who returns a key for someone else is encrypted with a key written straight into the code, and the two return paths use different keys. That key should come from the deployment setting track_cle.cle_photo, the same for both paths. Separately, when the database refuses a new product, the user should see the gateway's error message.

GWDCModificationCle.fWD_update_retour_cle encrypts the other returner's photo with the literal "ye". The return window uses "CRYPT_PASSWORD". My test mirrors this: it decrypts with photoDeLAutre("ye"). Once both paths read track_cle.cle_photo and stop with an error when it is empty, the literal is wrong. The base test setup now sets the property to a shared test value, so the test should decrypt with that same value. Then the assertion that the decrypted image is 2083 wide shows the photo was written with the configured key and can still be read. Keeping any hard-coded string in the test would fail, or would tie the test to a value the code no longer uses. The empty-setting refusal is covered in the return window tests, so I don't repeat it here.

I also want to cover the failure path of GWDCNouveauProduit.fWD_ajouteProduits. A 300-character name is probably longer than the NOM column allows, so the gateway should refuse the insert. The test should check that the last dialog message mentions NOM and that produits stays empty. The test only asserts that the message contains NOM, because the exact wording comes from the database. I still need to check that a dernierMessage helper exists in the test base and captures errors. The new check also needs the assertTrue import.